TVPlayerViewModel relies on opaque identifiers: an unclear lifecycle type `B_2` with a method `l`, and an annotation `lg.e_2`. This makes it hard to read and maintain. It should use the standard AndroidX LiveData API and Kotlin's deprecation marker, the same as the related arch and player classes.

Today `playerDataResult` is declared as `androidx.lifecycle.B_2<Result<SerializableMarker?>>`. `runPlayer` writes to it by calling `l(Result.success(mediaData))`, and the class carries `@e_2` imported from `lg`. None of these names say what they do. The sibling classes `Result`, `ViewEvent`, `SerializableMarker` and `BaseViewModel` are moving to `@Deprecated("")` and real AndroidX types, so this file should follow. Otherwise it depends on an annotation and a type that are going away around it.

I'll make the field a `MutableLiveData` and write to it with `postValue`. `postValue` is the safe choice when I can't be sure `runPlayer` runs on the main thread. The KDoc already states what must hold: every value is a success and `runPlayer` is the only writer. A null payload still wraps as a success. The `lg.e_2` import has to go. A test should check that `runPlayer` delivers a success `Result` holding the same `mediaData` instance once the main looper drains.